The PIN confirm binding does not behave like a normal data binding. Its setPinModel throws away the DeliveryViewModel it receives, so the model can never be read back from the binding. Its dirty-marking method also does not override the framework's invalidate-all hook. The binding should keep the model it is given and follow the standard ViewDataBinding contract, like the other binding classes.

Today PinConfirmBindingImpl has an empty setPinModel, so mPinModel is never assigned and anyone reading the model from the binding gets nothing. The class comment says as much: "stores nothing". The constructor ends by calling markDirty(). That method sets dirtyFlags to 0x2L under a lock and then calls requestRebind(). Because it is a custom-named helper and not an override of invalidateAll(), the framework's own invalidateAll() does not reach this class's flags. The class also provides no onFieldChange. ViewDataBinding declares onFieldChange abstract, so it probably has to be supplied.

I am renaming markDirty to invalidateAll and keeping its body, so the constructor and framework callers both go through the one path. I am also adding onFieldChange returning false, since no observable fields are bound. The sibling bindings, LinenRespondBindingImpl and CleanLinenCountBindingImpl, get the same treatment, and so does UnavailablePackingItemBinding for onFieldChange. Any remaining caller of markDirty elsewhere still needs a look. setPinModel should only store the model; no views are bound, so no rebind needs to be requested. A test should set a model and check that getPinModel returns it. It should also call invalidateAll() and check that hasPendingBindings() reports true.